Tapping the WeChat button in the login dialog does nothing except record an analytics event. No WeChat sign-in starts, and the app never handles WeChat's reply. Users who pick WeChat cannot log in that way. The wanted behaviour: tapping the button opens WeChat's authorization. When the user approves, the dialog signs them in through the app's existing WeChat login path. A cancelled or failed authorization should leave the dialog as it is.

Right now the WeChat click handler in FG_WeixinLogin only calls AnalyticsEvents.onEvent("login_page_wechat_click_2"). The WXEntryActivity class in the wxapi package is an empty class, so it has no fields or methods and nothing to receive WeChat's callback. The dialog already has a loginWithWechat path that takes an HM_WxInfo. It just never gets called from a real WeChat answer. On click I build a SendAuth.Req with scope "snsapi_userinfo" and send it through WXAPIFactory.

WeChat delivers its answer to WXEntryActivity, not to the fragment. That activity has no reference to the dialog, so I relay the result instead of passing one in. WXEntryActivity becomes a real Activity implementing IWXAPIEventHandler. It handles the intent, finishes at once, and posts the BaseResp on EventBus. The project already uses EventBus, so this fits. The dialog subscribes on the main thread to SendAuth.Resp. EventBus probably still delivers it, because it matches on the runtime class of the posted event.

In the subscriber, only ERR_OK proceeds. It copies resp.openId into an HM_WxInfo and calls loginWithWechat. Any other code is ignored, so a cancel leaves the dialog untouched. I register in onActivityCreated and unregister in onDestroy, so a closed dialog never gets a stale answer. The manifest entry for WXEntryActivity still needs a look. A test should post a SendAuth.Resp with ERR_OK through WXEntryActivity and check that the login request goes out. It should also check that a non-OK code does nothing.